Many screens, including OtherNewActivity, hardcode 1 as the id of the data-binding variable that receives the view model. That number is only right by coincidence and silently breaks if generated binding ids shift. Each screen should bind its view model reliably by its named binding variable.

Right now OtherNewActivity's initVariableId returns the literal 1. The base activity probably uses that value to set the view model on the FragmentNewMyBinding. The data-binding compiler assigns the integer ids in BR. Adding or renaming a variable in any layout can change them, so a fixed 1 can end up pointing at some other variable or at nothing. In that case the view model is never bound and no compile error appears.

I'll return BR.viewModel and import com.video.pets.BR. Then the id is looked up by name at build time. This assumes fragment_new_my declares a variable called viewModel, and I should confirm that. The same hardcoded 1 appears in many other activities and fragments, such as MyFragment, ReportActivity, VerificationActivity, and the settings and location screens. They all need the same change so none is left relying on the number. A useful check is that opening each screen shows its view model data bound in the layout.